The example host's step runner and tap helper are hard to read because of vague names. A helper that rebuilds the text after a step keyword is called `line`, which sounds like it returns the whole line. The ad-tap code keeps a redundant `root` variable and a one-letter group name. Please clean these up for readability without changing any step's behaviour.

The "crash" step passes its message through `line(w)`, which joins every word after the step keyword with spaces using `Arrays.copyOfRange(w, 1, w.length)`. The name suggests the full input line, so a reader could assume the keyword is included. Renaming it to `restOfLine` states exactly what it returns. The helper is private and static, so I rename it and update the call in the "crash" case. I still need to check this class for any other callers before I rename. If the step has no words after the keyword, the helper yields an empty string, and that stays the same.

In `tapAdView`, the decor view of a showing dialog, or the top activity's content view, goes into `root` and is then copied straight into `ad`. The copy adds nothing. I assign the starting view to `ad` directly and rename the loop's `g` to `group`. The descent is unchanged: while `ad` is a ViewGroup without click listeners, it moves to the last child. A null child still ends the loop and falls through to "no ad to tap". This is purely a rename, so the existing scripted tests covering crash messages and ad taps should keep passing unchanged.